The transfer objects call a zoo of type-specific `FieldMerger` helpers: mergeInt, mergeLongArray, mergeIntCopy, copyInt, mergeIntFrom, combineInt, mergeStringCopy and more. They do the same two jobs under different names. Some files also still import `ArrayCodec` and `EmptyArrays` from the bare `core` package instead of `app.core`. This should be unified so every transfer object reads the same way and new ones are harder to get wrong.

In `LongListTO`, `diff` reduces `data` and `size` against the other instance with `FieldMerger.mergeLongArray` and `mergeInt`. `markIncomplete` uses `mergeLongArrayCopy` and `mergeIntCopy` when a previous instance exists, and otherwise takes this object's values, sharing the same long[]. Other transfer objects spell these same two operations as `copyInt`, `mergeIntFrom`, `combineString`, `mergeNodeCopy` and so on. The names say nothing about what differs, only about the argument type. I'll collapse them into overloaded `FieldMerger.merge(old, current)` for the in-place diff and `FieldMerger.delta(old, current)` for building the copy, with overloading picking the type. The argument order stays the same: other or previous first, this object's value second.

The import of `ArrayCodec` and `EmptyArrays` from `core` moves to `app.core`, next to the other helpers. Overload resolution needs care. A call like `merge(null, elements[i])` in `StringListTO` must still resolve unambiguously. The casts on Object results also remain. Every caller across the transfer objects has to switch in the same change. A test should confirm that `diff` followed by `markIncomplete` gives the same field values as before for long[] and int fields. It should cover both the null-previous and non-null paths.